On the change-binding screen, the submit button's brightness only updates when the verification code field is edited. If the user types the code first and then the phone number, or edits the phone afterward, the button shows the wrong state. It should reflect both fields whenever either changes.

The phone watcher's afterTextChanged sets isTelFinish to whether the text is exactly 11 characters, but it never touches changeBindingSubmitText. The alpha is set only in the code watcher: 1 when the code is 6 characters and isTelFinish holds, otherwise it is dimmed. So entering the code before the number leaves the button dim even once both are complete. Shortening the number after a full code leaves it bright. The number matters because isTelFinish also gates the code request and the submit.

The smallest fix is to recompute the alpha in the phone watcher too, using isTelFinish && isCodeFinish, with 1 for ready and 0.5 for not ready. That relies on isCodeFinish staying in step with the code field, which I still need to confirm. The code watcher keeps its own check on s.length() == 6, so the two paths should agree. I also need to confirm that 0.5 matches its dimmed value. I'll update its comment to say the alpha now follows either field. A test should cover entering the code first and then the number, and shortening the number after a complete code.